Tests that talk to the study-server stub give the phone a fixed ANDROID_ID. When the same server is reused across runs, such as one started by hand, it remembers those devices. Tests that expect a "new device" then fail or depend on leftovers from earlier runs. Each such test should get a device id the server has never seen.

Right now SettingsTest's theServersGalleryPicturesAndBuyTextsShow writes a hard-coded ANDROID_ID, "1a2b3c4d5e6f7081", into Settings.Secure before launching LaunchActivity. Several other server tests do the same, each with a fixed hex string. The tests assume the server has never seen that id. That only holds when the server starts fresh. A server that is already holding the port keeps what earlier runs sent, so a second run may come in as a known device, and the gallery or first-reply behaviour may differ.

I'll give StudyServerRule a static newDevice() helper that writes a random 16-hex-digit id and call it everywhere instead. This keeps one place that knows Robolectric's host has no id. In this file the call replaces the putString line, which makes the Settings and RuntimeEnvironment imports unused, so they go. Retrying in the same run stays unaffected. What the test should pin down is unchanged: the files "11" and "21" appear once launch finishes, whatever the server has stored before.